After a third-party login in the account tests, the user's header icon URL is not checked. The test should confirm that this avatar URL actually serves an image: a request to it should return HTTP 200. This catches broken or unreachable avatar links that a nickname check alone would miss.

In AccountTest, the loop over the third-party login buttons clicks each button and waits until UserStatusUtil.getUser() reports the expected token type. It then asserts the nickname and checks that the login activity is finishing and that ifThirdPlatLogin is set. Nothing looks at getHeaderIcon(), so an avatar URL pointing at nothing would still pass. The mock server probably also needs to serve the avatar path, and it needs a look to make sure the icon URL the fake login returns resolves to it. That is likely in the other files that change.

I'll turn the URL into a URL object with URI.create(...).toURL(), open an HttpURLConnection and assert getResponseCode() is 200. I use plain java.net rather than the app's image loader because it keeps the check synchronous and avoids caching, so the test pins down that the exact stored URL is reachable for each platform.